Several adapter `createItemView` methods inflate a layout into a local variable only to return it on the next line. This redundant-local pattern adds noise and trips static-analysis warnings. Each such method should return the inflated view directly, with no change in behaviour.

In `DynamicDetailActivity`, the likers adapter and the comment adapter both implement `createItemView` by inflating `item_dynamic_likers` or `item_dynamic_comment` with `LayoutInflater.from(getContext())`. They pass `parent` and `false` for attachToRoot, store the result in a local `view`, and return it. The local has no other use. It adds nothing for readability and is the usual "immediately returned variable" lint hit. I fold the inflate call straight into the return. The layout, parent and attach flag stay exactly as they are, so the inflated hierarchy and layout params are unchanged.

The same pattern sits in other adapters, including the VIP lists, the app guide, the shop, the focus list, the system list and `KaiGuiZuFragment`. It also shows up in `SysListActivity`'s `buildHolder`. I clean those up alongside for consistency. Where a ternary on `haveListData` picks the layout, I return the ternary as it is. This is purely a refactor, so no new test is needed. The existing adapter screens should still render and be checked by a build and a quick visual pass.